When a link in the in-app web view points to a host that opens in another app, the page's progress bar still appears. Nothing is loading inside the web view, so the bar is misleading. It should show only for links that actually load in the web view.

Both overloads of shouldOverrideUrlLoading in ExternalLinkWebViewClient make progressBar visible first. Only after that do they check shouldOpenExternally. For an external URL they call openExternalUrl and return true, which means the web view never starts a load. The bar then probably stays visible until some later page event hides it. The fix is to move the visibility call below the external branch, so it only runs when we fall through to super. I keep the null check on progressBar, since it can be absent. Both the WebResourceRequest and the deprecated String overloads need the same reordering so they behave alike.

The existing test expects VISIBLE after an external link. I'm renaming it. It should now expect the bar to stay INVISIBLE after the external intent fires, and then become VISIBLE once an allowed host such as the scoreboard URL returns false.